The onboarding screens read a vehicle type's icon, number and colours under different names than the ones VehicleTypeItem exposes, so they don't line up. They also need a per-type shared-element transition name, so that the vehicle image animates from the list to the fleet size screen.

VehicleTypeItem is a Parcelable holding vehicleName, vehicleIconId, vehicleType, vehicleBgColor and vehicleStatusBarColor. The onboarding screens read iconRes, num, colorRes and darkColorRes, which the class does not provide today. The class is probably passed around through bundles, so its constructor and parcel layout should stay untouched. I'll add read-only computed properties that just return the existing fields rather than renaming the constructor parameters. Renaming would ripple into every caller and could disturb the parcel fields. Getters with no backing field leave the Parcelable contents and toString as they are.

For the shared-element transition I need one name that both the list image and the fleet size screen's image compute the same way. Deriving it from vehicleType, as "vehicle_type_$vehicleType", gives that, provided no two items share a vehicleType. I should check that this holds across the list. A test should pin the alias values to their fields and show that two items with different types give different transition names.